Several Robolectric tests (the clone map test, the sky shop test and the door world test) each carry their own copy of the same long routine for opening the sky door. It sets the door's flag, drags the village until the door is on screen, then taps it. Keeping those copies in step is error-prone. The routine should live in one place that every test uses, and the tests should behave exactly as they do today.

Right now CloneMapTest sets configData.flagE, waits 100 frames, and then adjusts the gift store for items 880 and 881. After that it finds the VillageScene and drags four times, with each drag clamped to ±300 by ±150 so the skyDoorItem moves toward (150, 230). Then it taps 327 169 and waits 60 frames. SkyShopTest and DoorWorldTest repeat the same block word for word. I'll move it into a public static method on DoorWorldTest and have that method return the door's final Rect, because DoorWorldTest asserts r.x == 280 and r.y == 128 before it checks for DoorWorldScreen. The other callers can ignore the return value. I'm not creating a separate helper class yet, since DoorWorldTest already owns this scenario and is the natural place to look for it.

One detail changes order in CloneMapTest. The giftStore.adjust calls used to run after the 100 frames but before the drags. Now they run after the whole open sequence, just before the first "tap 84 165". That is probably fine, because the adjustments only need to be in place before the cloned map is used, but the test must still pass to confirm it. With the local `state` variable gone, the tests call GameState2.getInstance() directly, including DoorWorldTest's dunId assertion. The Rect import is no longer needed in the two callers, which import DoorWorldTest instead. No new test is required; the existing three tests cover the helper.